After saving a new expense, the confirmation appears and the editor closes. But if a new expense form is opened straight away, it can still show the old expense number instead of the advanced one. The saved message, or the save error, should appear only once the save is fully stored, so that the next form reads the updated number.

At the moment, saveNewExpense runs inside database.runInTransaction. At the end of its success branch, after inserting attachments, it calls handler.post(this::showSavedMessage). On failure it posts showSaveError instead. The handler belongs to the thread that built the view model, so the message and the close run on that looper. The post happens while the transaction is still open, though. The looper can run showSavedMessage, close the editor and let a fresh form open before the commit. That form then reads the expense number before it has advanced. That is the bug.

Moving the post after the runInTransaction call fixes the ordering. saveNewExpense can't return anything through a Runnable, so I'll record the outcome in a savedNew field, set true or false in the two branches. The caller then posts showSavedMessage or showSaveError from it. If the transaction throws, nothing is posted and the exception still reaches the worker thread, as the existing comment describes. A test should save a new expense, open a new form right after the message, and assert that it shows the next number.